When sending the profiling POST in ProfilingRequest.call() fails partway, whether while writing the JSON body or while reading the server's reply, the output writer, input reader and HTTP connection stay open. Repeated requests can leak sockets and file handles. The writer, reader and connection should always be released, whether the request succeeds or throws. The console output should stay the same.

Right now call() declares the HttpURLConnection inside the try block and opens it there. It wraps the output stream in a BufferedWriter, writes the "data" form field and its JSON array, then closes the writer. Then it reads the reply line by line through a BufferedReader, printing each line, and closes that reader. Both close() calls run only when everything before them succeeds. A write failure skips out.close(), and a readLine failure skips in.close(). The outer catch just prints the stack trace, and the connection is never disconnected on any path.

I'll move the connection variable out of the try, initialised to null. Then a finally attached to the existing catch can disconnect it if it was ever opened, since openConnection itself may throw. I'll put the body-writing loop in its own try/finally around out.close(), and the read loop in a try/finally around in.close(). I'm choosing plain nested finally blocks over try-with-resources to keep the existing structure and the catch-all handling intact. A test should make the write or read throw and check that the streams are closed and disconnect() is called. It should also confirm the success path still prints "done sending".